The backdrop image load in ViewPostActivity wraps Glide's fluent call chain in redundant raw RequestBuilder casts. These casts make the code noisy, raise unchecked-type warnings and obscure a simple load. The load should read as a plain Glide chain, with identical behaviour.

Right now the load in ViewPostActivity takes Glide.with(this).load(originalImageValue).centerCrop(), casts the result to a raw RequestBuilder, adds the placeholder from PostUtils.createRefreshIndicator(this), and casts again before calling into(backdropView). Glide's methods already return typed RequestBuilder instances, so the casts add nothing. They only throw away the generic type and probably cause raw-type warnings. I'll write it as a straight fluent chain and keep the same calls in the same order: centerCrop, then placeholder, then into. After that the RequestBuilder import has no other use, so it goes. This is the same kind of cleanup being done elsewhere, for example dropping a redundant float cast and boxing in DetailKoversiActivity.

Runtime behaviour stays the same. The image source, the crop, the placeholder and the target view are all unchanged. Nothing new needs testing. A compile check and a quick look that the backdrop still loads with its placeholder is enough.